Menu entries in the personal workbar and copies of the conversation directory list state currently lean on default parameter values. A menu item silently picks up the default role and section flag, and a state copy fills every untouched field implicitly. We want every construction and copy of these two types, in the workbar view and in the directory state holder, to pass every field explicitly, with values matching today's behaviour. That way nothing depends on defaults any more, and a newly added field cannot slip in unnoticed with a default value. Menus and list rendering must behave exactly as before.

Today the workbar view builds its context menus with named arguments on ConversationContextMenuItem. It sets id, label, iconAsset and action, and sets role only for the destructive delete and archive entries. For every other entry it leaves role and startsSection to their defaults. The list state works the same way. `conversationDirectoryUiState.copy(qwennoteRecording = ..., selectedEntry = ...)` in the binding path and `listState.copy(selectedEntry = current)` in `applySelection` overwrite one or two fields and let the copy machinery carry the rest. The analytics wrapper around menu items also uses `item.copy(action = ...)`. All of these depend on defaults being filled in for whatever the caller omits.

What I want instead is every call site stating the full argument list in declaration order. For the menu item that order is id, label, iconAsset, role, startsSection, action. For the UI state it is available, pinnedRows, recentRows, selectedSessionId, the loading and failure flags, hasNextPage, pendingDeletion, the delete, pin and rename failure flags, pendingRename, renameInputError, pinnedSectionCollapsed, nextEffect, revision, qwennoteRecording and selectedEntry. The values must match what the defaults produced. Entries that had no explicit role probably defaulted to NORMAL and startsSection to false, so I write `Role.NORMAL` and `false` there. The destructive entries keep `ConversationContextMenuItem.Role.DESTRUCTIVE` and also get `false`. The bare `Role` reference needs an import of the nested type in this file, and that still needs a look. In the analytics wrapper I pass id, label, iconAsset, role and startsSection straight from the original item, so only the action is replaced.

I could have kept named arguments and simply added the missing ones by name. That would read better and survive reordering. The aim, though, is that these call sites carry no reliance on defaults or on parameter names. The same treatment runs through the state holder, where `publishState(state.copy(...))` and the initial-read branch get the same full positional lists. I accept the readability cost and keep the conversion mechanical, so it is easy to check against the declaration.

Positional arguments bring one real risk: two neighbouring parameters of the same type can be swapped with no compiler error. The UI state is mostly Boolean flags (refreshing, loadingNextPage, pinnedLoading, initialFailureVisible, refreshFailureVisible and so on), so a single shifted slot would compile and quietly change behaviour. I have to check each list against the current declaration field by field. I especially need to confirm that qwennoteRecording and selectedEntry really are the last two parameters, since those are the two slots that get new values in the binding and selection paths. The same check applies to the menu item, where role and startsSection sit between iconAsset and the trailing lambda.

Other places construct or copy these types as well. The state holder is part of this, and further copies of ConversationDirectoryUiState and ConversationContextMenuItem elsewhere probably need the same conversion for the goal to hold. Searching for remaining named-argument uses of both types is part of the job. The adapter's `bindData(uiState = ..., remoteState = ...)` call is not one of these types, so I leave it as is.

Tests should pin down that nothing moves. After `applySelection`, `listState` should differ from the previous state only in selectedEntry, with qwennoteRecording, revision, nextEffect and every flag preserved. The binding path should produce a state equal to the input except for qwennoteRecording and selectedEntry. For menus, each local and remote action should produce an item with the expected id, label, icon and role. Delete and archive should be DESTRUCTIVE, the others NORMAL, and startsSection should be false everywhere. The analytics-wrapped item should equal the original in every field except action, and invoking it should both report the task menu action and run the original.